The serializer for UpdatePushSettingsRequest wraps its two optional boolean fields in nullable serializers through the kotlinx builtins helper. Other request and response serializers are being moved to the project's shared way of making a serializer nullable. This one should follow, so nullable handling is the same everywhere and the wire format stays unchanged.

Right now childSerializers returns three entries in the order of indices 0 to 2. The first is the plain StringSerializer for deviceId, which is not nullable on the wire. The other two are the project's BooleanSerializer, each wrapped by BuiltinSerializersKt.getNullable. I want to keep that shape exactly and change only how the nullable wrapper is made: both boolean slots will go through ChatContentWriter.asNullableSerializer. That is the same helper the other DTO serializers are switching to in this pass. Once nothing here references BuiltinSerializersKt, its import goes away and ChatContentWriter is imported. I'm not writing a local wrapper, because a second route to nullability is exactly what this pass is trying to avoid.

The risky part is order. deviceId has to stay unwrapped, and both boolean slots have to stay nullable, or decoding a missing or null flag will break. A test should pin down three things. First, that deviceId stays non-nullable in slot 0. Second, that slots 1 and 2 report nullable descriptors. Third, that a request with null push flags round-trips unchanged.